A podcast row and a track row are built twice: once by the list-screen adapters and again, as copies, by the home-screen strip adapters. The copies can drift apart. Home rows should come from the same binding code as the list screens so the two always look and behave alike.

Today PodcastsAdapter.bind sets the title and category, makes the row open PodcastDetailsActivity, shows the play button and wires play to listener.onItemSelected2. PodcastListAdapter on the home screen repeats all of that except the play action, which calls onMusicProviderUpdate with the item id. TrackListAdapter likewise copies TracksAdapter's row binding. ItemAdapter also carries its own view-holder plumbing, which probably duplicates ListRowAdapter's; whether ListRowAdapter resets the click listener, play button and image before each bind, as ItemAdapter does now, still needs a look.

I'll split the shared part into a public static bindPodcast that covers the row, the details click and the play button's visibility. The play click stays in each adapter's bind, because the two screens send it to different listeners. TracksAdapter gets a matching bindTrack. The home adapters call these helpers, and ItemAdapter extends ListRowAdapter while keeping setItems and hasContent. A test should check that both podcast adapters produce the same text, details target and visible play button, and that play still reaches each adapter's own listener.